The save-video share path has fallen out of step with the share proxy and the save-video dialog, whose member names have changed, so it no longer builds. It should build again and behave exactly as before: clear the busy state on a live activity, tag the share as a video save, and open the dialog with the "小铺@nickname" text.

Right now SaveVideoCallback reads the weakly held activity through proxy.activityReference. It clears the busy flag only when that reference and its target are both non-null. It then sets SharePlatform.SAVE_VIDEO and builds a SaveVideoDialog.VideoParams, putting "小铺@" plus the nickname into authorName. The proxy's activity field is probably now activityRef, and the dialog's parameter class is probably SaveVideoParams, which has a markPath field where authorName used to be. So this callback no longer compiles. The fix is to follow those names rather than add aliases or adapters back on the other side. The value stored is the same string, so the watermark text shown in the dialog should not change.

The logic stays as it is. The null guard on the activity is kept, and a missing or empty video list is still only logged. In both cases the dialog still opens, and videoUrl stays unset when there is no video. I still need to check other callers of the old proxy field and the old params class. A test should pin down three things: the busy flag is cleared only while the activity is alive, the platform is tagged SAVE_VIDEO, and a nickname "abc" yields the mark text "小铺@abc".